The per-widget temporary preferences file name is built by hand from the widget id plus the literal "_widget_tmp" in several configuration fragments. All of them must name the same file. The name should come from one shared definition so the fragments can't drift apart and silently edit different files.

Right now AdvancedFragment sets its preference manager's file name to the widget id from ActivityConfigure plus the "_widget_tmp" string literal, before loading preferences_fragment_advanced. SwitchesFragment, DesignsFragment, WidgetPlusSwitchDesignFragment, ReorderSwitchesFragment and CustomOptionsFragment each repeat the same literal. If any copy changed or got mistyped, that tab would quietly read and write its own file, and the widget would lose settings with no error. So I want the suffix defined once on DataManager as TEMP_PREFERENCES_SUFFIX, and every fragment should reference it. DataManager seems the natural home, since ReorderSwitchesFragment already passes these prefs into it. That probably means it needs to know the suffix anyway.

In this file I only swap the literal and add the DataManager import. The ordering stays the same: the name is set before addPreferencesFromResource, as the comment requires. The constant's value has to stay exactly "_widget_tmp" so files already on disk keep being found. A test should check that every fragment resolves the same file name for a given widget id.